Two reconnect problems need fixing in the VPN service. First, after the system revokes the VPN, starting again with the proxy mode switched to Custom still applies the previous session's routing, not the apps the user has just picked. Second, when a stop is followed at once by a new start, as the home screen's stop-then-connect does, the new start loses its profile or the service stops itself under it, so the connection never comes back. Every start should build its own routing, and a start that arrives during a stop should connect normally.

Today `createBuilder` returns `cachedBuilder` whenever it is set, and only the kill-switch path clears it. After a revoke the cache probably survives, so the next start reuses the old allowed and disallowed lists even though the proxy mode and picks have changed. The profile is what `createBuilder` builds its rules from, and a new profile means a new session. The simplest invariant is that assigning `constantsProvider` drops `cachedBuilder`. I prefer this to clearing the cache in the revoke path, because any future stop path gets it for free.

The second problem comes from the ordering in `resetSession`. It emits `Disconnected` first. Anything listening can then send a start that sets a fresh profile. After that, the reset still calls a bare `stopSelf()` and sets `constantsProvider` to null, which stops the service and wipes the new start's profile. The window is also wider than it needs to be, because the reset awaits `TimeCountDownTask.run()` and `updateSession`'s final upload before it reaches those steps.

My fix is to record `lastStartId` in `onStartCommand` and capture it at the top of `resetSession`. The reset then calls `stopSelf(resetStartId)`, so the platform stops the service only if no newer start arrived. The profile is cleared only if the id is unchanged. The countdown task is launched on `scope` rather than awaited. In the session manager, `updateSession` moves its upload onto `appScope`, and the session is cleared with `compareAndSet(sessionId, "")`, so a session opened by the new start is not blanked by the late upload. The `CHANGE_PROTOCOL` exemption stays as it is. `updateSession` must still be called before the ids are cleared, since it reports the session being closed. It now launches the upload rather than awaiting it, and the ids it needs were already passed in as arguments.

Tests should pin both cases. In the first, a service is revoked, Custom mode is set with two of three apps proxied, and the service is started again. The builder should then allow exactly those two apps and disallow none. In the second, a start is fired the instant `Disconnected` shows during a user stop. It should reach `Connected` again, with its profile intact and the service still running.